When the server answers 401 because a session has expired, only the change-password flow reacts correctly. It shows the session-expired alert, marks the session as out, and sends the user to MainActivity on a cleared task. The contact-details OTP request, the dashboard's farmer photo and my-info calls, and every Aadhar/eKYC call instead ignore the 401. The user gets no message and is left on a screen that can no longer talk to the server. Every one of these calls should end an expired session the same way change-password already does, and tests should cover each of them.

The shared `enqueue` helper in ApiResponseUtils already handles a 401 properly. It calls `showSessionExpired` with `R.string.sessionExpire`, sets `mPrefs.sessionOut = true`, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. ChangePasswordRepository gets this behaviour through it. The other repositories do not use `enqueue`; each writes its own callback. ContactDetailsFragmentRepository and HomeDashboardFragmentRepository have an empty `else if (response.code() == 401)` branch. AadharDetailsFragmentRepository has empty `401 -> {}` arms in each of its `when` blocks, and one is even commented as showing no message and setting no value. So the bug is not in the session logic. Those branches never run it.

One option is to move every one of those calls onto `enqueue`. That is a larger rewrite, though. The Aadhar callbacks probably differ in small ways I would need to check, such as the "try again later" wording and how they post values. I would rather keep them as they are. The smaller step is to pull the 401 body out of `enqueue` into a public `expireSession(activity: BaseActivity)` on ApiResponseUtils. `enqueue` calls it, and so does each empty 401 branch, with `context as BaseActivity`, which is the cast those branches already use for toasts. That gives one definition of what "session expired" means, instead of copying three statements into every callback.

The call sites are the contact-details OTP call, the two dashboard calls, and the eight Aadhar calls: validate Aadhar number, request eKYC OTP, eKYC by face, validate OTP and get eKYC data, farmer eKYC details, eSign request XML, data by Aadhar number, and mobile-number duplication check. The 500 and other-status branches stay as they are. None of these 401 paths should set a LiveData value, as before.

On the test side, `mocked` currently builds a ChangePasswordRepository and assigns its `client` inline. I want the MockWebServer-backed ApiService on its own so I can give it to any repository. I'll split it into a `mockedClient(reply)` that enqueues the reply and returns the Retrofit service. `mocked` then becomes a one-liner on top of it, so the existing tests keep working unchanged.

Then `status401EndsSession` runs a list of lambdas: the change-password call plus each of the eleven newly wired calls, each against a fresh client queued with a 401. Each lambda builds a new repository, so each gets its own queued response. For every call the test must pin down four things. The alert appears with the sessionExpire text. `mPrefs.sessionOut` is true. The next started activity is MainActivity. Its flags are exactly NEW_TASK or CLEAR_TASK.

The main edge case is leftover state between iterations. A dialog from an earlier call would satisfy the wait straight away, and `sessionOut` would already be true. So each iteration calls `ShadowAlertDialog.reset()` and sets `sessionOut` back to false first. `nextStartedActivity` consumes the intent it returns, so each call checks its own start. I'll put the index in the assertion message so a failure shows which call broke.